Several test classes each carry their own private helper that idles the main looper until a condition holds. The copies disagree on loop count, sleep length, whether the looper clock moves forward, and whether a final idle runs. Tests can therefore be flaky or slow in different ways. There should be one shared wait helper with a single, consistent behaviour that every test uses.

NewsTest has its own waitFor. It loops up to 200 times, calls idleFor with 20 ms on the main looper, sleeps 50 ms, and then asserts. LibraryPlayerTest runs up to 500 rounds with a 20 ms sleep. ChatTest's version is named await and does a final idle(). MediaWorksTest only calls idle(), so its clock never moves forward, and posted delayed work may never fire. I'm moving one waitFor into StandIn, which all these tests already share. It advances the clock by 20 ms each round, sleeps 30 ms, stops after 400 rounds, and then does a final idle() before asserting. The clock advance is what I want to keep, since it covers delayed callbacks as well as background-thread results.

For NewsTest this means dropping the local method, the Duration and BooleanSupplier imports, and adding a static import of StandIn.waitFor. Other imports such as shadowOf, Looper and assertTrue are probably still used elsewhere in the file, which I should check. ChatTest's await calls get renamed.